The ButterKnife view-binding classes refer to a helper class and methods with unclear names like `b_2.a` and an `a()` method for unbinding. They should call the library's real helper API and implement `Unbinder`'s `unbind()`, so the bindings line up with the library and stay readable.

In this binding class the constructor fills `mRecycleView` by calling `b_2.a(source, R.id.quesion_rectclerView, "field 'mRecycleView'", UltimateRecyclerView.class)`, and the file imports `butterknife.internal.b_2`. That name is unclear and probably does not match the ButterKnife library the project links against. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, id, description and class. That keeps the required-and-typed lookup and reads plainly. The one-argument-shorter form maps to `findRequiredView`, which the plain `View` field `ivShare` in `RecommendDetailsActivity` needs.

This file's unbind method falls outside the hunks, so I still need to check whether it is also named `a()`. In the GameActivity, FreshReplyDetailActivity and RecommendDetailsActivity binding classes it becomes `unbind()`, to satisfy `Unbinder`. The same helper swap runs across every `_ViewBinding` class. A compile against the library is the real check, plus a test that binding finds the recycler view and that a second `unbind()` throws "Bindings already cleared."